Several GameFlow fields have names that say the wrong thing. The flag that hideNotify and showNotify toggle to stop and restart drawing and updating is called resourcesLoaded. The duel, demo and screen-advance members are named misleadingly too. Rename them to match what they do so the pause and hide logic reads correctly.

Today MainCanvas.paint returns early when GameFlow.resourcesLoaded is true. hideNotify sets it to true and stops sound. showNotify sets it back to false and clears keyState. The game loop in GameFlow calls updateFrame only while the flag is false, and it repaints either way. So the flag means "the app is hidden", not anything about loading. The comments beside it already say so, but the name contradicts them. Renaming it to appHidden makes paint, hideNotify, showNotify and the game loop read correctly.

I am renaming, not redesigning. Behaviour stays exactly the same. Tests such as SurvivalTest set the flag directly to step frames by hand. I am renaming other misleading fields in the same pass:
- pendingFlag becomes duelPhase.
- introPlayed becomes demoMode.
- pendingText becomes demoMessage.
- nameEntered becomes demoFinished.
- handleKeyInput becomes advanceScreen.

Every caller has to follow: Bootstrap, CannonBattle, StageResult, TextListBox and the tests. The remaining files still need a check for leftover references. PauseTest should keep pinning down that hideNotify sets the hidden flag and that frameCount stops advancing while the app is hidden.